The adapter's convert method calls helpers on an unclearly named class, j0_2, for its null checks and for wrapping a single string in a list, so a reader has to guess what each call does. It should call the standard Kotlin runtime helpers directly, so the intent is plain, with behaviour unchanged.

Right now convert guards helper and item with j0_2.v and the compiled tab Pattern with j0_2.u. When the tab matcher finds nothing, it builds a one-element list with j0_2.a0. The name j0_2 tells a reader nothing. From the argument shapes, a parameter name or "compile(...)", these probably map to Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf. I still need to confirm that each j0_2 method really has that meaning before I swap it. I'm replacing the import rather than adding a wrapper, because the sibling adapters, BradaTiaAdapter1 through 3, move to the same Kotlin calls, and consistency matters more than another layer.

The split logic, the i_2 calls and the trailing-empty handling all stay as they are. Tests should check that a null helper or item still throws. They should also check that an item with no tab yields a single-element list equal to the item, and that tab-separated items split the same as before.